The sound and video tests hard-code the game's data directory ("/sdcard/gameloft/games/Gangstar2/"). This breaks whenever the resolved storage path differs. The tests should check the right file name instead, and not depend on one fixed absolute prefix.

Today RecordingSoundPool records only play/stop-style calls on numbered streams. SoundTest can only confirm a path was played by rebuilding the full expected path, which has the Gangstar2 directory baked in. VideoTest does the same with a PATH constant. If the base directory is computed differently, for example from the device's storage or a configurable location, these assertions fail even though the behaviour is correct. I want the shadow to record the paths handed to load(String, int) and then defer to the superclass, so normal shadow behaviour stays intact. The test can then read the real path, check that it ends with "/" plus the sound file name, and ask wasPathPlayed with that same string. The list is a Vector, like calls, because loads may happen on helper threads.

The video tests need the same treatment. They should check that the extra ends with "/intro.mp4" and that ResumeMovie reuses the same string. The VideoView should get whatever the intent carried, rather than a literal. The tests must still pin down the file name and that the path stays the same between uses.